On the maintenance menu page, if loading a page of the shop list fails (a network error or a bad response), the paging list is never told. It stays stuck loading with no error state and no retry. A failed load should show as an error on the list.

Right now `gen_queryList_fn` builds the request from the filter text (parseInt on the distance, the position plus one for the sort) and awaits it. It calls `pagingX.value!!.complete(records)` only when `categoryId` still equals `twoSelectId.value`. Nothing guards the awaited work. If anything throws, the exception is lost inside the promise wrapper, and the z-paging style component never gets a completion call. So it keeps its loading state. I'll wrap the whole body of the suspend block in a try/catch on Throwable and call `pagingX.value!!.completeByError()` in the catch. That keeps the stale-category check in the success path as it is.

Catching at this level rather than around only the request also covers failures in parsing or in mapping the records. One edge case is that an error in a request for a category that is no longer selected will still mark the list as errored. That is probably acceptable, but it needs a check against how the reload behaves.

A test should make the request reject and confirm that `completeByError` is called and `complete` is not. It should also confirm that a successful call for the current category still completes with the records.